The class that holds the account/password and phone/verify-code login form is named ExitConfirmDialog, while LoginDialog currently means the auto-login welcome screen. The names mislead anyone reading or calling the SDK. The login form should be LoginDialog, with login behaviour unchanged.

PhoneLoginResponse keeps a reference to the dialog it reports to, and so does everything around it: UserLoginResponse, both sync listeners, VerifyCodeCallback, SendVerifyCodeClickListener and LoginClickListener. Each one calls static helpers such as sendResult, loginByAccount and requestVerifyCode on ExitConfirmDialog. In PhoneLoginResponse, a "networkerror" fail reason sends code 3 with empty text. Any other failure sends code 2 with errorMsg. The login form's fields, handler and helpers will live in LoginDialog, with sendResult still posting 1, 2 or 3 to its handler. So the only work here is retyping the field and constructor and pointing the two sendResult calls at LoginDialog. No codes or messages change.

The auto-login runnable that LoginDialog holds today has to move somewhere. Every caller that constructs LoginDialog expecting that welcome-and-delay behaviour still needs a look, so it is not silently swapped for the form. A test should pin the phone-login paths: "networkerror" still posts code 3 with empty text, and any other failure posts code 2 with the server message if one was read, else the default text.